Campaign web pages have buttons for "not enough gold", "upgrade for him", "gift giving", "buy translate" and "mini VIP", and they call the app through the JS bridge. In the app, none of these calls does anything. Only "recharge gold" opens a screen. Users tap these buttons and nothing happens. Each call should open the screen it names: recharge, the friend picker for gifting VIP, the gift shop, translation purchase, or the mini VIP purchase page. As with recharge, a user who is not signed in should be sent to sign in first.

Right now `JsBridgeHander` has empty static methods for `onShortageGold`, `onUpgradingForHim`, `onGiftGiving`, `onBuyTranslate` and `onMiniVip`. Only `onRechargeGold` does anything. It checks `BaseManager.isLogined()` and either calls `JumpSignUtils.INSTANCE.toLogin()` or navigates to "/app/RechargeActivity". So the bridge dispatch already reaches these handlers, and the gap is only that their bodies are empty.

Every one of these calls needs the same sign-in gate. I could copy the login check into each handler, but I'd rather pull it out into a single helper that takes an ARouter `Postcard`. The helper sends the user to sign in when they are not signed in, and calls `navigation()` when they are. This lets each handler build its route, with any extras, and hand it over, so extras don't get lost the way they would if I passed only a path string.

The mapping for each handler:
- `onRechargeGold` goes through the helper.
- `onShortageGold` simply delegates to `onRechargeGold`, since running short of gold means recharging.
- `onGiftGiving` goes to "/discovermall/ShopActivity".
- `onBuyTranslate` goes to "/app/BuyTranslateActivity" with `single_show` set to 2.
- `onMiniVip` goes to "/app/BuyVIPAndSeniormemberActivity" with the VIP type key from `JumpMineConstant` set to its mini type.
- `onUpgradingForHim` opens "/message/FollowActivity" with `source` 2. I understand that source to mean "pick a friend, then open VIP for them", but that meaning lives in the picker and still needs a look.

The `data` and `function` parameters stay unused. None of these calls replies to the page.

In the campaign activity test, I'll pin down that each handler name starts the right activity class. That means giftGiving starts ShopActivity, shortageGold starts RechargeActivity, buyTranslate starts BuyTranslateActivity, and miniVip starts BuyVIPAndSeniormemberActivity, each asserted against the next started activity. The test does this with a signed-in user. The signed-out path still goes to the login route, just as recharge always did.